The static flag `RippleScreen.isActive` is poorly named. It only decides whether `paintOverlay` draws the small bobbing hint image in the bottom corner, but the name suggests the whole screen is active. Rename it so readers of the spin screen and menu code can tell what setting it does. Behaviour must not change.

Today the spin screen clears `RippleScreen.isActive` at the start of its paint path. It sets the flag again in `STATE_IDLE`, in a later state branch, and in `drawScroller`. `RippleScreen` clears the flag when it switches screens and sets it in `showMenu`. Its only reader is `paintOverlay`, where it gates drawing image 1 near x 160, y 195, with a bob driven by `scrollOffset`. So the flag means the hint indicator is shown, not that some screen is active. That misleads anyone reasoning about state in the spin screen, which sits in a different class. I'll rename it to `hintVisible`.

A plain rename is enough. Splitting the flag or adding setter methods would add structure that nothing needs. Every write in this class gets the new name with the same true/false values and in the same spots. `RippleScreen`'s declaration and uses change along with it, and I should search for any remaining `isActive` references elsewhere. To test, I check that the indicator still shows on the idle spin wheel and the scroller, shows in the menu, and stays hidden where it is cleared.